The GotEm screen no longer lines up with the event details model that the other pass screens now use, which expose the event image as an inbox asset URL. The screen should show that image, and the share flow's layout bounds should come from a clear, standard call. Otherwise the screen breaks or shows the wrong image.

Right now GotEmScreen passes `getEventDetails(eventDetailState)?.imageUrl.orEmpty()` as the title parameter of GotEmBodyView, which loads it as an image. The other screens, ExpiredPassScreen and ReservationPendingScreen, now read `inboxAssetUrl` for the same picture. So I switch this screen to `inboxAssetUrl` too, keeping the `?.` and `orEmpty()`, so null details still give an empty URL. The text colour still comes from `voucherTheme` through `getTextColorForTheme`, which already fits the model the other screens use.

`invokeWithLayoutBounds` gets its `Rect` from `o_2.b(layoutCoordinates)`, with `o_2` imported from `androidx.compose.ui.layout`. That name is unclear and I can't tell what coordinate space it uses. I replace it with the `boundsInRoot()` extension on `LayoutCoordinates`. I pick root bounds over `boundsInWindow()` because root bounds are probably what the share callback expects, but I still need to check how `onShareClicked` uses the rect. A test should check that null event details give an empty image URL, that a non-null `inboxAssetUrl` reaches GotEmBodyView, and that the callback gets the composable's root-relative bounds.